The codebase has a scattering of fully qualified type names in places where the short name would do. Examples are java.util.HashMap in the macro-variable maps of the report builder window, java.awt.Color and javax.swing.table.DefaultTableModel in dialogs, and a class-qualified reference to a constant from inside its own class. The mixed style makes these blocks noisy and harder to scan, and it does not match the surrounding code, which already uses short names such as Map and Color. This is a readability cleanup. Behaviour must stay exactly the same.

In the report builder window, each macro hook builds its variable map with `new java.util.HashMap<>()` even though the declared type is plain `Map`. There are several such hooks: menu items, table-model UPDATE listeners, buttons, and one more action listener further down. Each then puts "Table" and "Window" entries and calls runMacro. The qualified constructor is the only odd thing in these blocks, so I'll switch each to `new HashMap<>()`. The map contents, the listeners and the runMacro calls stay as they are. I'm not going to pull this repeated block into a helper. That would be a bigger refactor, and the Window argument differs between sites: some pass `this`, some pass `owner`.

The main risk is the imports. Shortening to HashMap only compiles if this file imports java.util.HashMap or java.util.*, and nothing else named HashMap is in scope. I still need to check the import list and add the import if it's missing. If some other HashMap were imported, the short name would quietly bind to the wrong class, so I'll look for that too. The same applies to the companion edits. DataTable needs HashMap imported. PasswordEntryDialog already uses Color unqualified in setTitleBarColours, so dropping `java.awt.` there is fine. ColumnInfoEditorDialog needs DefaultTableModel imported from javax.swing.table. In FormatRuleEditor, the inner classes can reach NEUTRAL_COLOURS directly because they are nested inside the class that declares it, and that includes the static nested PreviewLabel. That only holds if NEUTRAL_COLOURS is static, which the existing qualified access suggests.

No new behaviour comes out of this, so no new test is needed. A clean compile is the main check. Any existing tests or a manual run of a table macro should still show Table and Window bound as before.